The network callbacks across the app log each server reply by calling toString() on a value that is already a String. It is redundant noise repeated in many screens, and it could fail on a null reply before anything gets logged. The logging should just use the reply directly.

In AppointmentActivity, both onSuccess handlers, for the appointment data request and for "drive/time/lock.json", build their log line as "返回的数据====" plus result.toString(). Since result is typed String, the call does nothing useful. If result were ever null, it would throw inside the callback, before the carInfo guard or parseJson runs. Plain string concatenation already prints null as "null", so dropping the call gives the same log text for every non-null reply and avoids a failure in a line that exists only for logging.

The same pattern appears in many other activities and fragments, including DriverDetailActivity, CarBrandFragment, ComplaintActivity, InquiryFragment and CancelOrderActivity, so I'm fixing it everywhere rather than in one place. I'm not changing the parsing or the status handling. A test only needs to confirm that a normal reply still logs the same text and is parsed and handled as before.